In the list adapters, several local variables have names that do not match what they hold. For example, the history row's root layout is called lotViewMover. The names should match the views or values they refer to, so that readers are not misled when changing row rendering.

In HistoryAdapter.getView, the RelativeLayout looked up by R.id.historyItemLayout is stored in a local called lotViewMover. Further down, only its background is set to the theme's navigation color. The name has nothing to do with a history row, and it is unclear what it was meant to suggest. Anyone reading the method has to trace the findViewById call to learn what is being colored. The clearest fix is to name the local after its layout id, historyItemLayout. I could pick a more abstract name like rowRoot, but matching the id follows what the neighbouring adapters are getting: gainDetailsLayoutItem and chartSettingsBtn.

This is a pure rename within one method. The inflate, the lookup, the date formatting and the background color call stay as they are. Only the declaration and its single use change, so no test should see different behavior. At most, a build check confirms the code still compiles. The other renames, such as bid to spread, are done separately in their own files.